The old book bag screen does not list every book in a user's bags: a bag holding several books is not shown in full. Every book of every bag should appear as its own row, with the bag's code beside it, so users can see everything they borrowed.

Activity_myBookbag fills the lv_bookbag ListView from the bag data. The symptom is that a bag's books do not all make it into the list. Probably the flattening from bags to rows keeps only one entry per bag or stops after the first bag. I still need to look at how the activity builds its row list before choosing the fix. Whatever I change there, each row has to carry both the book title (tv_hb_tite) and its bag's code (tv_baoming), because a bag now spans several rows.

The test should pin down the full flattening against the fixture data. SB-0012 holds books 1, 2 and 3 and SB-0031 holds books 5 and 7, so the list must end up with exactly 5 rows. Row 1 should be titled 好饿的毛毛虫, and row 2 should still show SB-0012, which proves a later book in the same bag keeps its bag code. The rows load asynchronously, so the test first waits until the list is non-empty and only then checks the exact count. It sits in MyBooksTest next to the other screen tests and uses the same until, count, row and text helpers.